Our calls into TheRouter go through single-letter methods such as c, x, u and n, whose meaning is unclear and which don't match the router's documented API. Login navigation and every other route call should use the router's readable public methods, so the code is understandable and builds against the library.

LoginActivity.open is where every overload ends up. It builds a navigator for "/user/login" with TheRouter.c and attaches the nav bean with x, but only when the bean is non-null. It then always puts loginFlag with u and fires with n(context). From the call sites I can infer what each letter probably does, but nothing in the names says so. I'll switch to build, withSerializable, withInt and navigation. The behaviour must stay exactly the same: same extra keys, same null check, and loginFlag always passed.

This can't be done one file at a time. NavigatorRouter, App's TheRouter.l(false) (which becomes setDebug), AboutUsViewModel and the match-detail tests all use the same letters, so they have to move together or the build breaks. I also need to confirm that n and s both really map to navigation(context), and that r(activity, id) maps to the request-code overload. A test should check that open lands on /user/login carrying the flag, and carries the bean only when one is given.